When the home video player is minimized, it comes out with the wrong proportions: the box looks as if its width and height have been swapped. The minimized player should use the configured minimum width as its width and the minimum height as its height, so it looks as designed.

In the HomeUIState.VodPlayerMinimized branch, homeVideoPlayer.setScaledSize is called with the dp value of R.dimen.video_player_min_height first and R.dimen.video_player_min_width second. The maximized branch's comment describes keeping a 16:9 box at full screen width, which suggests setScaledSize probably takes width first and height second. I still need to confirm that against its declaration. If that holds, the minimized call passes the two dimensions in swapped order, which would explain the rotated-looking player.

The smallest correct fix is to swap the two arguments at this call site. I won't change the dimen values themselves, because that would mislabel the resources. I won't change setScaledSize's parameter order either, since other callers, including the maximized branch, may depend on it. A test should check that after the minimized state is emitted, the player's scaled width equals the video_player_min_width dp value and its height equals video_player_min_height.